The player's resolution observer is written against opaque interface and method names such as mi.j_2, a(...) and b(...), and it calls g1_2.c on the lifecycle side. This makes it hard to read and inconsistent with the surrounding player observers, which are being moved to the standard RxJava Observer contract and the androidx Transformations API. I want ResolutionObserver to use the same readable, standard names so the player code is uniform and maintainable.

ResolutionObserver currently implements an interface called mi.j_2. It overrides a(ni.b_2) as an empty subscription callback and b(Object) as the per-item callback. Inside b it casts the response to PagedResponse and builds a PlayerMoviesAdapter for the player. It then sets selectedLanguage to the server id and calls g1_2.c on selectedLanguage with a d_2 function, observing the result with an a_2 callback. The shapes line up with the RxJava Observer contract: onSubscribe takes a Disposable and onNext takes the item. The g1_2.c call behaves like Transformations.switchMap. The sibling observers, LinkObserver, ServerLinkObserver and the anonymous observer in QualitySelectListener, are being moved to io.reactivex.Observer and Transformations.switchMap, so I am doing the same here. That keeps all of them on one vocabulary.

This is a rename only. The body of onNext, the adapter construction, the setValue call and the observe arguments all stay as they are. The odd helper names d_2 and a_2 stay too. Their meaning is unclear, and renaming them is out of scope. I still need to check that the class's remaining callbacks, probably onError and onComplete, match the Observer interface. Otherwise it will not compile. The right test is that it compiles. After that, picking a resolution should still swap statsCollector and re-trigger the selectedLanguage switchMap observer.